The scene download service keeps its state-change steps (download started, ready/paused, complete) and its file download routine private. No other code in the same package, including tests, can call them to drive or check a download's lifecycle. They should be callable from within the package without joining the public API, and their behaviour should stay exactly as it is. That lets the download flow be exercised and checked directly.

Right now `SceneDownloadService` does its state bookkeeping in a few private helpers. `notifyDownloadStarted` adds the id to `downloadingIds`, marks the scene DOWNLOADING in `SimpleSceneDataModel` and sends the start broadcast. `onDownloadReady` marks it READY and sends the paused broadcast. `onDownloadComplete` marks it COMPLETED, calls `convertOnlineToLocal` only when the install type is APT, and then sends the complete broadcast. `downloadFile` logs the URL and does the HTTP transfer. Because all of these are private, anything outside the service has to go through the whole service to reach them.

I'll drop the `private` modifier and make them package-private rather than public. That keeps them off the service's public surface while still letting package-mates and same-package tests call them. I'm not using reflection in tests, and I'm not copying the state logic into some outside caller, because a copy would drift from the service. The method bodies stay exactly as they are. The other classes being reworked in this pass also move helpers from private to package-level `final`, so this matches that direction. Whoever will call these methods still needs a look.

A test should pin down the following. `notifyDownloadStarted` registers the id in `downloadingIds` and sets DOWNLOADING. `onDownloadReady` sets READY. `onDownloadComplete` converts online to local for APT only and leaves other install types unconverted. In each case the matching broadcast should be sent.